The template model that travels with a budget template drops several pieces of template state. It keeps page, viewpoint and row/column dimensions, partition settings and filter dimensions. It does not keep which dimensions are hidden, which dimensions take their member from the system's current variable, per-cell formula settings, custom row heights and column widths, or metric cell styles. As a result, code that builds, copies or re-renders a template from the model loses these settings. The model should carry all of them, with sensible empty defaults, so nothing set on a template is lost when it goes through the model.

The TemplateModel class is what callers work with through ITemplateModel. Today it holds base info, dimension entries, a dimensionView map, an IPartitionSetting and filterDims. It has nothing for hidden dimensions, system-current-variable dimensions, cell formulas or layout styling. The interface now declares getters for all of these and setters for all but the formula map, and the class must implement them or it won't compile. The interface also gains default adders for page and viewpoint entries that rely on the existing getters, so those need nothing here.

I follow the existing setFilterDims pattern: collection fields start as empty collections, and their setters turn a null argument into a fresh empty one. That way callers can iterate without null checks. The fields are hideDimStringList, metricCellStyleInfo and formulaMap, a Map from cell position to a map of formula settings. sysCurVarDims is different. I leave it null by default and store whatever is passed in. Null can then mean "not specified", as distinct from an empty list. Callers must handle that, and I should check the places that read it. styleInfo is a single object, so it stays null until set. StyleInfo already guards its own maps against null, so I don't wrap it.

The interface declares getFormulaMap but no setter. I still add a public setFormulaMap on the class, without @Override, so deserialization and builders working on the concrete type can fill it. I add the two style imports, MetricCellStyleInfo and StyleInfo. The class is Serializable, and StyleInfo is too. I should confirm that MetricCellStyleInfo is also Serializable, or Java serialization of the model will fail.

A test should check several things. A fresh model returns empty, non-null lists and maps for hidden dims, metric cell styles and formulas. It returns null for sysCurVarDims and styleInfo. Passing null to the null-guarded setters yields empty collections, not null. Values set survive a serialize/deserialize round trip, including the nested formula map and the row-height and column-width maps in StyleInfo.